These view binding classes assume the root view is a LinearLayout. When the parent of the bound child is some other container, such as a ConstraintLayout or FrameLayout, the cast fails at runtime. The bindings should accept any ViewGroup root so layouts can change their root container without crashing.

Right now MaterialTextViewBinding sets rootView by casting arrow.getParent() to LinearLayout, and getRoot() returns LinearLayout. That hard-codes the parent type. If the layout's outer container is anything other than a LinearLayout, the constructor throws a ClassCastException. The same pattern repeats across many sibling bindings, such as StarButtonBinding, CustomEditTextBinding and AgCheckBoxBinding. All of them should be widened to ViewGroup together so they stay consistent.

I widen the field, the cast and the return type of getRoot() to ViewGroup. ViewBinding's getRoot only needs a View, so the override stays valid. A LinearLayout import may become unused. Here it probably stays, because topLevelLayout is still a LinearLayout, but in siblings that no longer reference it the import goes. Callers that used LinearLayout-specific methods on getRoot() or rootView will stop compiling and need a look. A test should construct the binding with a child whose parent is a non-LinearLayout ViewGroup and check that getRoot() returns that parent.